In product search, applying filters from the filter sheet discards the keyword I searched for. If I search "Orbit" and then pick the Smartphone and Feature phone segments, I get every phone in those segments, including Nova smartphones, instead of only Orbit phones. Filters should narrow the current search, not replace it. Also, on a product's detail screen, the chip beside the spec header (e.g. "Battery (mAh)") should show that spec's value, such as 1000 for the Orbit F1. Please fix both and update the end-to-end search test so it covers them.

The current search test relies on the faulty behaviour. It searches "Nova", checks the Nova X2 row, opens the filter sheet, picks only "Feature phone", and then expects "Orbit - Orbit F1" with no Nova X rows. That only passes because applying filters throws away the keyword and runs the segment filter alone. The test was written around the bug, so I have to change it, not just add checks. The filter request probably rebuilds its query from the sheet's selections and ignores the text in search_et, but I still need to find where the filter-apply path builds that request.

The fix is to carry the active keyword into the filtered query, so the brand and the segments both apply. I don't want to clear the keyword when filters are applied, because that would hide the problem rather than fix it. To test it properly I'll search "Orbit" and pick both "Smartphone" and "Feature phone". Smartphone is the segment that would bring Nova phones back, so the assertion that no row contains "Nova" only holds if the keyword is kept. Before filtering, the test checks the Orbit F1 row with "Battery: 1000 mAh", and that no Nova or Voltix rows appear, so the keyword search itself is confirmed first. Multi-select is an edge case here: two segments should act as alternatives to each other while the keyword still applies to both.

For the detail screen, the test already checks "#spec: Battery (mAh)". I'll also check that quantityTv reads "1000", the first spec's value. I still need to check how the detail activity fills that chip, since it probably isn't being set from the spec value today.